The post-composition screen still builds its dialogs through the general DialogUtils helpers and uses the old RealNameAuthHelper listener name. The wider project is moving to a dedicated alert-dialog helper and a renamed real-name listener type, so this screen is out of step. It may stop compiling, or show dialogs that look and behave differently from the rest of the app. The nickname-required prompt and the login-required prompt should come from the shared alert-dialog utility, and the bind-phone callbacks should use the new listener type. What users see and what happens when they tap should stay the same.

Right now showChangeNameDialog inflates dialog_gubainfo_modify_nickname, grabs the nickname EditText, and calls DialogUtils.showViewDialogWithButtons with the title, the explanatory message, the view, a "取消" button and more listeners. The static openLoginDialog checks isLogin() and, when the user isn't logged in, calls DialogUtils.showLoginPromptDialog with a null second argument, a "温馨提示" title, the login-required message and a "立即登录/注册" button. The two fields onDealBindPhoneEvent and onDealBindPhoneLoginEvent are typed as RealNameAuthHelper.OnDealSelfEventListener and implement dealSelfEvent().

The need comes from elsewhere. Dialog building is being pulled into AlertDialogUtils, and the nested listener in RealNameAuthHelper is becoming SelfEventListener. That interface still declares dealSelfEvent(), since the overrides stay as they are. I'll keep every argument identical and only switch the callee. That means buildViewDialog for the view-based nickname dialog and showAlertDialog for the login prompt, so titles, texts, button labels and listeners don't move. Adding a local wrapper that forwards to the old DialogUtils names would also work, but it keeps the deprecated path alive. DialogUtils stays imported because it is probably still used elsewhere in this class; that needs a check.

One thing I need to confirm is the name buildViewDialog. If it only constructs the dialog and returns it, the nickname dialog would silently never appear, unless the caller goes on to show it. I have to check its signature and, if it returns a builder or dialog, call show. I also need to check that showAlertDialog accepts the same parameter order, including the null second argument. A test, or at least a manual check, should cover three things: the nickname prompt actually appears with both buttons, openLoginDialog shows the prompt and returns correctly for a logged-out user, and the bind-phone callbacks still fire.